Calling ExpansionFileManager.init with a backend key that was never registered crashes the app: the task posted to the UI thread throws a NullPointerException. The other methods ignore unknown keys, so init should do the same and quietly do nothing instead of crashing.

Right now init looks up the key in backends and, without checking the result, builds a Runnable that calls backend.init() and posts it through FrameworkWrapper.getActivity().runOnUiThread. When the key is unknown, the lookup returns null. The failure comes later, on the UI thread, far from the caller, which makes it hard to trace. The existing comment says this method is the exception: the other methods check for null. So the fix is to follow their pattern rather than invent a new one, such as throwing an exception at the caller.

I'll wrap the whole body after the lookup in a null check. That way the activity isn't even fetched, and nothing is posted, when the backend is missing. I'll also update the comment to say unknown keys are silently ignored. A test should call init with an unregistered key and check that no task is posted and nothing throws. It should also check that a registered backend still has init() invoked on the UI thread.